The request-failure callbacks name their parameters displayId and errDesc, and those names don't say what the values are. The first one is really an error code and the second is the server's error message. We want consistent, accurate parameter names in every onReqFailed override, so readers aren't misled about what they receive.

In LoginActivity, both anonymous callbacks override onReqFailed(int displayId, String errDesc). The string is shown as the server's error text, through com.peldenix.lib.util.ToastUtils.error and ToastUtils.showWideToast in the first callback and through showWideToast in the second, after closeLoadingDialog. The int is never read in either place. The name displayId suggests a view or resource id, not an error code, and errDesc doesn't match how we name things elsewhere. I'll rename them to errorCode and errorMsg. Java matches overrides by signature, not parameter names, so behaviour stays the same. The only other change is updating the uses of errDesc inside the bodies.

The same rename belongs in the other implementers. MyChatActivity has three onReqFailed overrides that need it. In Help4FreeActivity, a local that holds t.getMessage() is called errorCode, which is misleading, so it becomes errorMsg. The callback interface declaration probably wants the same names too, and that still needs a look. There's no behaviour to test. A compile and a quick failed-login check that the toast still shows the server message is enough.